The layout-node setup that runs after creating or reusing a node calls a helper named Assertions. That name does not describe what the code does, and the same operations go by different method names in different composables. I want one clearly named helper with the same method names everywhere, so these blocks are easy to read and easy to search.

In this file, once a Box-style node is created or reused, the code sets the measure policy, the composition locals, the composite key hash, an init step (e.h), and then the modifier, all through Assertions. The comment spells out that order. Other composables call the same five steps set/update/setProperty, setKeyHash/updateKeyHash/setInt, and initialize/init/applyCallback/applyUpdate/setUnit. So the problem is naming, not behaviour. I'm moving everything to a single NodeUpdater with set, setCompositeKeyHash and reconcile. I'm not keeping any of the old init-step names, because none of them describe a node-updater operation well.

I keep the call order and arguments exactly as they are so the existing comment stays true. Every caller in the project has to move together. That includes files I haven't opened yet, and I still need to check that no Assertions entry point is left behind. A test should confirm that the node receives its policy, locals, key hash and modifier the same way as before.